The appliance selection screen can only be opened through a hard-coded deep link. Other parts of the app, such as the splash screen asking for the first selection, have no proper way to request it and get a result back. The appliance module should make this screen reachable through the shared navigation service as soon as the module is initialized, so callers can open it by its navigation path and pass parameters like the first-selection flag. The existing selection test should exercise that same route rather than a hand-built URI.

Today `ApplianceSelectionActivityTest` starts `ApplianceSelectionActivity` with an ACTION_VIEW intent built from a literal "cookeat://app/appliances/selection?EXTRA_IS_FIRST_SELECTION=true" URI. The only route into the screen is a deep-link string that callers must know and assemble themselves. `ApplianceApi.initialize` sets the context, stores the config and inits `PrefHelper`, and registers nothing with the navigation layer. So code that goes through `NavigationManager` has no path it can resolve for this screen.

I will register the path with the navigation system from inside `initialize`, using a navigator whose `initNavigator` it calls with the application context. Any app that initializes the module then gets the route without extra wiring. I prefer this to asking every host app to register the path itself. I also prefer it to keeping the raw URI, because the URI duplicates the scheme and query format in every caller.

For the test, I want to copy the real flow. A plain host Activity stands in for the splash screen. It calls `NavigationManager.goToForResult` with the selection path tag, `ApplianceSelectionActivity.REQUEST_APPLIANCE_OK` and a `NavigationParameter` for "EXTRA_IS_FIRST_SELECTION" set to true. I read the intent back from the host's next started-activity-for-result and build `ApplianceSelectionActivity` from that intent. This pins down two things: the path is registered once the module is initialized, and the parameter arrives so the rest of the test can pick Cookeo and the steam basket. The test then no longer needs the `Uri` import. I should also check that `resetAndReconfigure` leaves the registration in place, since the test calls it before navigating.